When the log_file_size option is missing from the config, it reads as -1, so the existing log file is moved aside to the backup on every single write and the log never builds up. A missing size limit should mean the log is never rotated. The log writer should also close the file reliably even when a write fails.

In ConsoleLog the rotation check compares the file's size in megabytes against config.GetIntegerOptionValue("log_file_size"). A missing option comes back as -1, and any existing file's megabytes (0 or more) is greater than -1. So every write renames the current file to log_file_backup and starts a fresh one, and the log only ever holds the latest message. I want a negative limit to mean "no limit", so I guard with maxFileSize >= 0 before the size comparison. That treats any negative value the same as a missing one. A limit of exactly 0 still rotates as soon as the file reaches at least 1 MB, because the comparison stays strictly greater-than. I could instead default the option to some positive size, but that would invent a policy the config never asked for.

The write itself opens a FileWriter and BufferedWriter and closes them by hand. If bw.write throws, neither close runs and the handle leaks. I switch to try-with-resources around the BufferedWriter, which closes the underlying FileWriter too. Append mode stays as it is, and IOException is still caught by the existing handler. A test should confirm that with log_file_size unset, two writes both end up in the log file and no backup appears. With a small positive limit, a file over that size should still be moved aside.